The remote likes data source in the data layer still depends on contracts and helpers from outside the data layer. It implements a like repository interface from the app side, returns the old Result type, and sends errors and snapshot lists through shared reporting and emitting helpers. The other remote data sources (cities, countries, users, category events) are moving to their own data-layer interfaces and the shared Result2 type. The likes source should follow the same pattern. It should keep the same live behaviour of listening by content uid and by user uid, so all the data sources stay consistent and decoupled.

Right now RemoteLikeContentDataSource implements LikeRepository and exposes findLikeByUidContent and findLikeByUidUser as callbackFlows of Result<List<LikeContent>>. Each flow registers a Firestore snapshot listener on the "likes" collection, filtered with whereEqualTo on "uidContent" or "uidUser". When the listener gets an error or a null snapshot, it reports through FirestoreErrors.report, but only while the channel is open, and then calls close(e). When it gets a good snapshot, it maps the documents with toObjects(LikeContent::class.java) and passes the list to SnapshotResults.emit, along with a string label and the callbackFlow scope. What that helper does beyond sending is unclear from its call site.

The problem is the dependency direction. A remote data source should not implement an app-level repository interface or rely on app-level error and emit helpers. The sibling sources are switching to their own data-source interfaces, to Result2 from app.ui.binding, and to Timber for logging, so this class should match them. I'm introducing a LikeContentDataSource interface in the likecontent data source package. It declares addLike, removeLike and the two find methods, and the class implements it in place of LikeRepository.

There are other options. I could keep LikeRepository and only swap the Result type, or wrap the old helpers. Both would keep the coupling I'm trying to remove. It's simpler to do what the country and city sources do: log the error with Timber.e(e) inside the same isClosedForSend guard, and on success call trySend(Result2.Success(list)) directly. Using trySend means the listener callback never suspends and never throws if the channel is full or closed. The existing isClosedForSend check stays around the success path, and so do the close semantics. A null snapshot with a null error still closes the flow normally and does not fail it, as the existing comment describes. One detail to watch: Timber.e(e) can receive a null throwable in that case. I need to make sure the Timber overload accepts a nullable argument, or else guard it.

Elsewhere, anything that injects or consumes this class as a LikeRepository, or that collects Result from it, needs updating to LikeContentDataSource and Result2. That includes DI wiring and any repository built on top of it. I still need to check those call sites, and also whether anything depended on side effects of SnapshotResults.emit or FirestoreErrors.report beyond sending and logging. addLike and removeLike keep their await-based bodies. They only need to match the new interface.

Tests should pin down a few things. A successful snapshot should emit exactly one Result2.Success holding the mapped list, and an empty query result should emit an empty list. An error should close the flow exceptionally with that exception. A null snapshot with no error should complete the flow normally. After the collector cancels, later listener events should send nothing and log nothing. Both queries should filter on the right field name.